Mapping a DSL evaluation DTO to a commit evaluation status currently reads as a free-standing helper call that takes the DTO as an argument. This is awkward next to the other conversions. Make it callable directly on the DTO value, with identical mapping behaviour, so call sites read naturally.

Today toCommitEvaluationStatus is a top-level internal function that takes an AbstractDslEvaluationDTO. It safe-casts the argument to the DslEvaluationDTO subtype and returns NotEvaluated for anything else, including other subtypes. It then reads evaluationId and maps the status through a when that is exhaustive over DslEvaluationStatus. Nothing about that logic is wrong. Only the calling shape is. I am turning it into an extension on AbstractDslEvaluationDTO so callers write dto.toCommitEvaluationStatus(). The change is the receiver: the cast becomes `this as?` and everything after it stays the same.

The signature changes, so every caller that passes the DTO as an argument has to be rewritten. That probably affects a few other files, and they still need a look. Because the function is internal, only callers inside the module are affected. Existing tests should keep passing once their calls are updated. They should still pin down that a non-DSL subtype yields NotEvaluated and that each DslEvaluationStatus maps correctly along with the evaluation id.